The franking import state is written as bare string codes. This file uses "10" in three places where migrated iktató records become franking rows, and other services use "1" and "2". Nobody can tell what these values mean, and a typo would go unnoticed. The codes should be named in one shared place and used everywhere, with the stored values staying the same.

Three loops in UpdaterService build or reuse a FrankingModel and call setImportAllapot("10") before filling in the user, dead flag and other fields. One of them reuses an existing model. All three mean "migrated from the iktató", but only the literal says so. Elsewhere, DaoFrankingService sets "1" for import-level items, and KuldemenyService checks for "1" and promotes to "2" when a feladójegyzék is assigned. I want the meanings to sit on FrankingModel as constants: IMPORT_ALLAPOT_IKTATOBOL_MIGRALT, IMPORT_ALLAPOT_NEM_VEGLEGESITETT and IMPORT_ALLAPOT_VEGLEGESITETT. The model owns the field, so an enum or a separate holder class would add conversion for no gain. The constants have to stay Strings equal to "10", "1" and "2", because the column and the existing rows hold those values.

The same cleanup covers the other magic values in these services. That means the direction codes 0 and 1 in TransferBookService, and the ragszám type list "PN,PA,PB,PC,PK,PI", which becomes a constant on Ragszam. Because contains is called on a List with an Integer, the direction constants must be Integer, or the comparison quietly fails. A test should check that each constant equals its old literal and that migrated rows still get "10".